The floor drawing code hard-codes 3 as the component count for floor positions. Other geometry presumably takes its component count from a shared coordinates-per-vertex value. The floor should use that same value, so the vertex layout is defined in one place and cannot drift out of sync.

In the floor drawing routine, the glVertexAttribPointer call for floorPositionParam passes a literal 3 for the component count. The comment beside the calls only says positions and normals have 3 components while colors have 4. The class probably already has a COORDS_PER_VERTEX constant that describes the position layout, and other draw paths likely use it. The floor call is the odd one out. If anyone changes the position layout, the floor would keep reading 3 floats per vertex and draw garbage. I'll pass COORDS_PER_VERTEX for floorPositionParam instead.

I'm leaving the normal count (3) and the color count (4) as literals. They describe different attributes, not the position layout, so tying them to the position constant would be wrong. Before switching, I still need to confirm that COORDS_PER_VERTEX is 3 and is defined in this class, so the floor renders the same as now. A check should make sure the floor still draws with the same geometry.